The course screen fragment no longer builds. It uses a plain Hilt annotation with no generated base class, and two Compose call sites pass parameter names the composables no longer accept. It should compile again and keep its current course UI and behaviour unchanged.

Right now CourseFragment extends Fragment directly under a bare @AndroidEntryPoint. Other fragments in the project, such as LessonFragment, are declared as @AndroidEntryPoint(Fragment::class) and extend the generated Hilt_ base class. That is probably because the Hilt Gradle plugin's bytecode rewriting is not in use here, so a bare annotation is not enough. I'll switch CourseFragment to the same form, extending Hilt_CourseFragment. The viewModels() delegate and onCreate stay the same.

The mark-as-complete button is still passed isAppiledToLibrary, and the course content composable is still passed window. These are stale names. The button now takes completed, and the content composable takes windowSize. I'm only renaming arguments. The values passed (uiState.completed and windowSize) stay exactly as they are. A build check is the main test here. It is also worth a quick UI test that the element tagged with the mark-as-complete string still calls setAsCompleted when clicked.